When the edit-time picker builds a reschedule, rebook or edit-time request and the walk's date or key mode is missing, the request carries a list holding a null entry for scheduled_days or key_mode. The same happens when the rebook response has no access keyMode. The backend then receives a null element instead of an empty list. These list fields should contain only real values, so a missing date or key mode gives an empty list. That keeps bookings from failing or storing bad data.

Today the fragment fills its request objects with listOf(...) around nullable expressions. In setNewWalkerRequestData, key_mode becomes listOf(walk?.key_mode?.toInt()). The reschedule path sets scheduled_days to listOf(walk?.date). setNewWalkerRebookRequestData wraps rebookResponseData?.access_details?.keyMode, and the edit-time booking request wraps walk?.date again. Each of these chains can be null, whether from a null walk, a null field or no rebook response. listOf then yields a one-element list holding null, which is probably serialized as [null] and is neither a real value nor an empty list.

The cleanest fix is listOfNotNull at each of these four call sites. A present value still gives a one-element list, and a missing value gives an empty list. I considered guarding each assignment with a null check, or leaving the field unset. But the other fields here are assigned unconditionally, and an empty list keeps the field's shape predictable, so listOfNotNull fits better.

One edge case remains. If key_mode is a string that does not parse, toInt() throws before listOfNotNull is ever called, so this does not cover it; that would be a separate concern. The sibling booking activity also builds key_mode with listOf(keyMode). Whether that keyMode can be null still needs a look before I decide to change it there too.

A test should build the requests with a walk whose date and key_mode are null and assert that scheduled_days and key_mode are empty lists. It should also run with populated values and assert single-element lists of the expected date and parsed integer, and cover the rebook path with a null access_details.